The Robolectric test classes run under a project-specific runner, StandInRunner, instead of Robolectric's standard runner. I want PosterNotesTest and the other test classes to run on the standard Robolectric runner, so the suite depends only on Robolectric itself and behaves like an ordinary Robolectric setup.

PosterNotesTest is annotated with @RunWith(StandInRunner.class), imported from com.velnevio.stsevents.host, and it also carries @ConscryptMode(OFF). The same custom runner is used across the test classes: the job tests, LogoutTest, GdprTest, BadgeKioskTest, StartApp and others. What StandInRunner adds on top of Robolectric is unclear, so I still need to check whether anything relies on it, such as extra setup or config. The plan is to point every class at RobolectricTestRunner directly. That is cleaner than keeping a wrapper that only delegates.

In this file the work is three edits: drop the StandInRunner import, add org.robolectric.RobolectricTestRunner, and switch @RunWith to RobolectricTestRunner.class. The @ConscryptMode annotation and the @Before setup stay as they are. The other test classes get the same three edits, except StartApp, which only gets its @RunWith line switched and keeps its @GraphicsMode and @Config annotations. Once nothing references StandInRunner, the class itself can probably be removed, but I'll grep for remaining uses first. To verify, PosterNotesTest and the rest of the suite should pass under the stock runner, showing that no behaviour depended on the custom one.